On the forgot-password screen, an email entered with stray leading or trailing spaces (often added by autofill or the keyboard) is sent unchanged, so the reset request can fail. After a successful reset the email field also loses its text and email keyboard behavior. Trim the input and keep the field an email field.

Right now the reset flow builds ResetPasswordRpcRequest from the raw text of the R.id.email EditText, so any surrounding whitespace goes to the server. Trimming with `trim { it <= ' ' }` strips spaces and any control characters at or below space at both ends. Inner characters are left alone, which is what I want. I'm choosing that predicate over Kotlin's default whitespace trim so the behavior matches a plain Java trim. An all-blank entry becomes an empty string. Whatever the code currently does with empty input probably still needs a look.

After success, the field is cleared and its inputType is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. A flag with no class leaves the input type without an email variation, so the keyboard no longer behaves like an email keyboard. Setting TYPE_CLASS_TEXT together with the email-address variation and the no-suggestions flag fixes that, and it probably matches how the field is declared in the layout, which I should confirm. Tests should check that a padded address is sent trimmed and that the inputType after a successful reset includes both the text class and the email variation.